If a user closes a rewarded ad before earning the reward, or the ad fails to show, the paid-tool sheet never hears back. It stays stuck with its button gone. The sheet should recover, becoming cancelable again and showing the ad-failed message, so the user isn't left stranded.

Right now `AdManager`'s `onAdLoaded` stores the ad, clears `isLoading`, and calls `ad.show(activity)` with a reward listener that calls `finish(null)`. That listener only fires when a reward is earned. A user who dismisses the ad early gets no callback at all, and neither does an ad that fails to display, so `finish` is never reached. I'll attach a `FullScreenContentCallback` to the ad before showing it. A flag set in the reward listener lets `onAdDismissedFullScreenContent` tell whether the reward came: when it didn't, it calls `finish` with a "closed before the reward" message. `onAdFailedToShowFullScreenContent` passes the `AdError` message to `finish`. The flag matters because dismissal also happens after a normal reward, and I don't want `finish` to fire twice there.

A test should serve an ad that gets dismissed without a reward. It should check that the sheet goes away, is cancelable again, shows the `ad_load_failed` toast, and starts no activity.